The course unlocking dialog has a constructor parameter with no default, so the framework cannot rebuild it after a configuration change or process death, and the app crashes. The dialog should survive recreation without crashing. A recreated copy cannot know its unlock method, so it should just close.

CourseUnlockingDialog takes unlockMethod as a required constructor argument. When the activity is recreated, for example after a rotation or after the process is killed and restored, FragmentManager tries to instantiate the fragment through a no-arg constructor. None exists, so this throws. Giving unlockMethod a default of empty string produces a no-arg constructor in the bytecode, and that avoids the crash. But a recreated instance would then show an empty unlock method and has no caller waiting on it. So in onCreateDialog I check savedInstanceState. If it is non-null, the dialog was recreated, and I call dismissAllowingStateLoss and return the base dialog instead of building the custom one.

Moving unlockMethod into arguments would let the dialog survive properly. However, any callbacks the caller wired up would still be lost, and callers would need changes. That makes dismissing the simpler and more honest choice here. dismissAllowingStateLoss fits because this runs during restore. I still need to check whether onViewCreated or onStart touch views that only exist in the custom dialog.

A test should recreate the hosting activity while the dialog is showing. It should assert there is no crash and that the dialog is gone afterwards. It should also confirm that a normal first show still behaves as before.